The three answer checks in Level2 each repeat the same steps to play feedback sound: release the old animation player, then make a new one for either the applause clip or the try-again clip. The class already has a helper that builds that player from the sound array, but it does not free the previous player, so any caller leaks one. I want every feedback sound to go through one path that always frees the old player before making the next one. That keeps the six copies from drifting apart and stops players piling up.

Right now `createMP2(int i)` assigns `animationplayer = MediaPlayer.create(Level2.this, Animationvoice[i])` without touching the player it replaces. Each of the three correct/wrong branches (for `correct1`, `correct2` and `correct3`) does the same work inline. It calls `animationplayer.release()`, then `MediaPlayer.create` with `R.raw.applause` on a right answer or `R.raw.try_again` on a wrong one, then `start()`. So the inline sites are careful about release and the helper is not. Anything that goes through the helper leaves a native player behind each time.

I'll move the `release()` call into `createMP2` so freeing and rebuilding always happen together. Then I'll replace the six inline pairs with `createMP2(0)` for applause and `createMP2(1)` for try-again. Each call site keeps its following `animationplayer.start()` and its timer logic as is. I'm choosing this over the other pattern the code suggests, which is to keep writing `release`/`create` inline at each site, because that spreads one rule over six places and the helper would still leak. The index mapping has to be right for this to work. I need to confirm that `Animationvoice[0]` is the applause resource and `Animationvoice[1]` is try_again, and I'll write that in a short doc comment on the method.

Putting `release()` at the top of the helper assumes `animationplayer` is never null when `createMP2` runs. Every place that used to call it directly now also releases first. So I need to check where `animationplayer` is first assigned, and make sure no earlier call to `createMP2` (for example during setup) can reach it while it is still null. If one can, the helper needs a null guard. I should also look at whatever `createMP2` does after the create call, in case it depends on the old player. And I should check whether `onPause`/`onDestroy` release `animationplayer`, because calling `release()` again on a player that is already released should be harmless but is worth a look.

A test should check two things. First, that a right answer in each of the three drop targets plays applause and a wrong answer plays try-again. Second, that answering many times in a row leaves only one live player rather than a growing number. It should also cover the very first answer of a session, which is the case most likely to reach `createMP2` before any player exists.